In CheckoutCalculator, the customer parameter of createBasketItem and createDefaultBasketItem is named sdkCustomerT1. The suffix has no clear meaning, and the Javadoc repeats it. Anyone reading the code may assume there is a second customer or some kind of tier. The parameter should have a plain, descriptive name in both the signatures and the docs. Behaviour must stay exactly the same: the customer stays optional, and a missing customer still clears the next-consumption reminder. Similar odd names elsewhere in the discount code should be cleaned up the same way.

Today createBasketItem(Product, SellingData, SdkCustomer sdkCustomerT1) checks sdkCustomerT1 for null. When a customer is present, it looks up reward points by the product uid, sets setRewardPoint and setRewardPointType, and calls applyCustomerPrice with the customer, sellingData.customerDiscount and sellingData.customerPriceEnabled. When there is no customer, it calls product.setNextConsumptionReminder(null). createDefaultBasketItem just forwards its own sdkCustomerT1, together with RamStatic.sessionState.basketState. The "T1" suffix carries no meaning I can rely on. It shows up in the @param tag, so it is also what callers read in the docs.

I plan a pure rename to sdkCustomer. That matches the SdkCustomer type and the sdkProduct local already in the method. A shorter name like customer was an option, but it would sit awkwardly next to the existing customerDiscount and customerPriceEnabled fields on sellingData. Keeping the Sdk prefix also makes clear which model object this is.

Java call sites bind by position, so no caller has to change. I still need to update every use inside the two methods: the null check, the applyCustomerPrice argument, the forwarding call, and the @param line. Otherwise the code will not compile or the docs will go stale. In the same pass I'll fix other unclear names in the discount code: quantityMap2 in CustomerPassProductDiscount.takeUseQuantity, and rule1 in PromotionFilter, including the abstract acceptCandidate parameter and its Javadoc. A renamed parameter on an abstract method does not force any change on subclasses.

There is no new behaviour to test. Any existing tests should keep passing. If coverage is missing, a test should pin both branches of createBasketItem: with a customer, the reward points and customer price are set; with null, the next-consumption reminder is cleared.